The tab-switching code in CommunityActivity refers to a fragment transaction type, a fragment-list call and a colour helper by unclear names that do not read as the AndroidX APIs they stand for. It should use the proper AndroidX names so it is readable and consistent with the other community screens.

Today, switching tabs builds a transaction object of type d.p.b.a_2 from the support FragmentManager. It asks the manager for its fragments through fm.M(), passes each one to fth.t, handles the chosen tab's fragment, and commits with fth.e. Label colours come from d.k.c.a_2.b(this, colorRes): text_gray_800 for every label, then text_main for the selected one. These names say nothing about intent. From their use they are probably the AndroidX fragment transaction record, FragmentManager.getFragments and ContextCompat.getColor. I will swap in those names, fully qualified, with the same arguments. The sibling community activities get the same substitutions, so all of them will read alike.

I could use fm.beginTransaction() instead of constructing BackStackRecord directly. That would change the declared type, and the calls fth.t and fth.e would then need a fresh check. For now I keep the construction and the tab logic as they are, and only correct the names. It still needs a look whether BackStackRecord is accessible from this package, and whether t and e exist on it under those names. A test should pin down that selecting a tab shows only its fragment, gives the selected label text_main, and gives every other label text_gray_800.